The stack-position overlay in the image overlay base class no longer compiles against the reworked overlay and stack-position models. The overlay's line, label and clipped marker must still update correctly, showing the image number counted from 1 and a dashed line when clipped.

Right now the update path in AbstractImageOverlay writes overlay.label and overlay.clipped, and reads getStackPosition().index. The overlay model has renamed these members. The caption field is now text, and the clipped-state flag is now dashed. The stack position's zero-based index is now exposed as value, the same field HeaderInfoDialog and PrintComposerFrameState read. So this class needs to follow those renames. No new field or conversion helper is needed. The logic stays the same: clear line and text when there is no image, no available image or no render plane; otherwise set the line, mark it dashed when clipped, and show value + 1.

Other callers that still reference label, clipped or index probably need the same update, and that still needs a look. A test should check two things. First, a missing image or unavailable image clears both line and text. Second, stack position value 0 renders as "1", and a clipped case sets dashed to true.